The startup update check mishandles version numbers. It strips the dots and compares the resulting integers, so an installed 1.10.0 looks newer than a published 2.0.0, and users are never offered the update. Versions should be compared part by part.

In the appVersionUpdate callback, MainActivity builds myVersionCode and newVersionCode by removing every "." from the installed and published version names and parsing what remains. That loses the part boundaries. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so newVersionCode > myVersionCode fails and no update prompt appears. The fix is to split both names on the dot and walk the parts in order. The walk stops at the first index where the two parts differ, and a missing part counts as 0, so "1.2" equals "1.2.0". I keep the two int variables so the later comparison against newVersionCode stays as it is. I don't pull in a version library, because this check is small.

Non-numeric parts would still throw in Integer.valueOf, as they did before. AboutActivity duplicates this logic, so it needs the same change. Its condition also opens the dialog when the download URL is empty, and that should require a link instead. A test should set versionName to 1.10.0, publish 2.0.0, and assert that the update dialog appears.